FamilyMemberFragment and its sibling profile fragments refer to lifecycle and RecyclerView types by unclear short names: a bare c0 for the observable, plus ConcatAdapter and LayoutManager taken from a local recycler package. This makes the code hard to read and easy to mistype. Every such reference should point at the real AndroidX classes, and behaviour should not change.

In FamilyMemberFragment.onViewCreated, the base setup runs first. Then the fragment casts the value held by familyMembers to androidx.lifecycle.c0 and calls e with the view lifecycle owner and a LiveDataObserver that wraps ProfileListCallback(this, 5). The cast only works if c0 is the LiveData type. So I change the import and the cast to androidx.lifecycle.LiveData and keep the call itself: the same e method, the same owner, the same observer. That way observation still stops when the view is destroyed, not when the fragment is. I point ConcatAdapter and LayoutManager at androidx.recyclerview.widget, with LayoutManager taken as the nested RecyclerView.LayoutManager.

Renaming only the cast would leave the other imports wrong, so every unclear reference has to move. The same pattern appears in PunishmentFragment, ResignationMenuFragment, MembershipFragment and the performance and approval fragments, and those need the same change. I still need to check that e really exists on LiveData as the code expects, and that nothing else depends on the old recycler classes. A good check is that the project compiles and that the family member list still updates while the view is alive.